The protocol builder classes in com.og.protocol.room and com.og.protocol.match do not compile. They import protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and they use those names in extends clauses, return types and local variables. javac does not accept that form for nested classes, so the whole protocol package fails to build, and nothing that depends on these messages can build either.

The builders should reference the protobuf types in a way the compiler accepts, so the sources compile again. Their behaviour must not change.

Each builder, RoleGoods$OGACKGameCoinLock$Builder among them, names protobuf's nested classes in their binary form. The outer$Inner spelling appears in the imports, in the `extends GeneratedMessage$Builder` clause, in the static `GeneratedMessage$Builder.addAll` call that copies values into lists such as roleLockedCoinList_, in the `Descriptors$Descriptor` return type of getDescriptorForType, and in the `UnknownFieldSet$Builder` local in mergeFrom. Java source refers to a nested class through a dot, so none of these names resolve, and compilation stops before any logic matters. The project's own class names, such as RoleGoods$OGACKGameCoinLock, contain a dollar sign but are ordinary identifiers. I leave those alone and touch only the protobuf references.

The fix is to spell each protobuf reference as Outer.Inner everywhere it appears. I qualify each use through the outer class, even though I also import each nested Builder by a single-type import. GeneratedMessage and UnknownFieldSet both nest a type called Builder, and a bare simple name would be ambiguous. Qualifying also keeps these types apart from the project's own builder classes.

Some things still need a look. Every use goes through the outer class, so the outer types Descriptors and GeneratedMessage must themselves resolve. I also need to check whether the two single-type imports that end in Builder clash with each other, since they share a simple name. The same rename has to reach every builder under com.og.protocol, not only the ones I edit first; a search for `com.google.protobuf.` followed by `$` finds the rest.

Behaviour should not move. Checks include:
- The package compiles cleanly.
- A message built, serialised and merged back keeps its repeated fields; for the coin-lock builder that is roleLockedCoinList_.
- Unknown fields gathered across repeated mergeFrom calls are still carried along.